The app has several differently named ways to ask who is signed in. This screen uses one with an unclear one-letter name, and other screens use others. Reading or changing the "is this me?" checks is confusing, and the variants may disagree. Every such check should go through one clearly named accessor for the signed-in user's id.

This fragment compares ids against AppApplication.h() in two places. The first is the own-profile check, which needs a non-null userInfoBean.user_id equal to the local id, then hides the friend, chat and blacklist controls and returns early. The second is the chat-message label, which shows "我" when a non-null user_Id matches and otherwise uses messageItem.user!!.showName. Elsewhere the same question is asked through getCurrentUserId() and getMyUserIdWithdefault(). It is unclear what h() means, and whether the three accessors return the same thing, for example before login, still needs a look. I am settling on a single getMyUserId() on AppApplication. I am not keeping h() and aliasing it, because the point is that readers should see what is being compared.

The other callers change with this one. That covers the presenter that builds the friend-request message, the gallery delete and like handling, the home page cover and header checks, the phone-book own-number filter, and member selection. Both null guards here stay as they are, so a missing id is never treated as "me". Tests should pin down two things. Opening one's own profile must still hide those controls. A message from the signed-in user must still be labelled "我", and others must be labelled with their showName.